When a batch of incoming chat entries includes an echo of the user's own game face, every entry after it in that batch is silently lost. Separately, when a particular response reports a non-success result or cannot be parsed, the live screen gets no notification and is left waiting. Both failures should be handled: other users' entries should still appear, and the screen should always be told the outcome.

The batch loop checks whether sendUser's uid equals LiveRoomState.userId. When it does, it hits a return, so it exits the whole handler and drops every later entry in the same batch. Only the self-echo should be skipped, so I change the return to continue and correct the comment. Entries before the echo are already handled, and that stays the same. A test should feed a batch with the self-echo in the middle and check that the entries after it still produce ChatInfo items.

In the later response handling, the success branch sends message what=6 to liveActivity.mhandler, and the NullPointerException catch also notifies the activity. The non-success branch and the JSONException catch do nothing, so the UI never hears back. I add an else branch and fill the JSONException catch so both send what=7. I follow the same cast of mContext to LiveActivity that the code already uses. The handler probably has to treat 7 as a failure case, and I still need to check that it does. Tests should check that what=7 is sent for a non-success reply and for malformed JSON.